Screen-opening and teardown in our Robolectric tests is duplicated. The cart-area tests use helpers in CartSteps, and LoginTest keeps its own copy. Tests outside the cart package can't reuse them. I want one shared way to open screens and destroy them after each test, so screens don't leak onto the EventBus.

Right now CartSteps holds a static list of ActivityControllers. Its open builds and sets up an activity and records the controller. Its closeAll pauses, stops and destroys each one, ignoring RuntimeException for screens that already finished, then clears the list. LoginTest has the same logic in an instance list with a private open. CartSteps is package-private in the cart package, so it can't serve login or any other package. The natural home is the public TestSupport class, which PayTest and the others already import statically for text, user and waitUntil.

I'm moving the registry, open and closeAll into TestSupport. In PayTest, the static import of open switches to TestSupport and tearDown calls TestSupport.closeAll, while still resetting PayTask's result status. The other cart tests and LoginTest follow the same pattern. CartSteps itself needs to import open from TestSupport and drop its Robolectric imports.

Since the list is static, closeAll has to clear it, and it still has to tolerate destroy failing on already-finished activities. A useful test is that an activity opened in one test is destroyed before the next test begins.